Several formatting tools in the editor misbehave, and the tests should pin the correct behaviour. The ruler has its units swapped. In inches mode it shows centimetre spacing, and in centimetre mode it shows inch spacing with half-inch ticks. Inches should follow the screen's dots per inch, with a tick every half inch, and centimetres should tick once per centimetre. If a list's type matches none of the list dialog's options, pressing OK must leave that type as it is. Closing the paragraph (CSS) dialog with the window's close button must change nothing in the document.

The ruler setup code has its two branches the wrong way round. When `inches` is true it sets `unitSize` to `(int)(screenDpi/2.54)`, which is a centimetre, and makes the tick spacing equal to that unit. The final `else` branch, which is the plain centimetre case, uses `screenDpi` as the unit with ticks at half of it. So I swap the bodies. Inches get `unitSize = screenDpi` and `tickSpacing = unitSize / 2`. Centimetres get `(int)(screenDpi/2.54)` with ticks equal to the unit. The `withUnits` branch with its spacing of 50 is left alone. The existing ruler test already drags a margin to `margin-left: 110px`. I extend it to switch the ruler into inches, check the tick spacing against `RulerComponent.screenDpi / 2`, then switch back and check `(int)(screenDpi / 2.54)`. Reading the spacing from the ruler means the test follows whatever DPI the machine reports.

For the list dialog, the existing test builds a list with `start="3"`. I then put a `type` attribute of "a" straight onto the enclosing UL through `setElementAttributes`. The comment notes that the hidden type names made this list a ul. "a" is a type that none of the dialog's toggles stands for, so no toggle is selected. The risk is that OK then treats "nothing selected" as a choice and drops or replaces the type. The test opens the dialog, presses OK, and asserts that `buildAttributes()` still carries TYPE "a". The dialog is awaited by the class `FindReplacePanel`, which is an unclear name but is what the existing list test already uses. Two undos roll back the OK and my attribute edit. That keeps the existing pair of undos and the final "no `<li>`" check valid.

The CSS dialog needs a border colour picked before OK. Without one it throws on a hidden string. The existing test does the colour picking inline, so I move that setup into a static helper that opens the dialog, picks green, and returns the dialog. The margin-and-border test then uses the helper twice. The first use checks what it already checked. The second types 30 into the left margin and closes the dialog with a `WINDOW_CLOSING` event instead of a button. The test then asserts that the content has no `margin-left: 30`. A window close should count as a cancel. If any code path reads the fields on close, that path still needs a look.

Other fixes belong to the same sweep. In `AttributesDialog.getAttributes`, copying every original attribute into the result means a row the user deleted comes back anyway. I start from an empty set and carry over only `NameAttribute` before reading the table rows. In the page properties dialog, the background sound browse button writes into `pictureSrcField`. It should write into `backgroundSoundField`. In the image dialog, an image with a width and no height should keep its width after OK. That test clears HEIGHT on the selected image and checks that `width="60"` survives.

These tests should pin four behaviours: the inch and centimetre tick spacings, a list type left unchanged when it matches no toggle, a window close that applies nothing, and an image width kept when its height is missing.